In the area-picker dialog, the field that records whether the list shows cities or towns is named `Flag`. That name says nothing about what it tracks, and the capital letter breaks Java field naming. Readers have to rely on the Javadoc to follow the click handler and the town-list callback. Give the field a name that states its meaning, with no change in behaviour.

The boolean `Flag` in DialogArea starts false, which means the list is showing cities. In `onItemClick`, a false value makes a click read the city code and name and request the town list. Only the `nomalBack` callback sets it to true, and only when the result is non-null, after it swaps in the town adapter. A null result leaves it false, so a second click picks a city again and sends another request. The Javadoc already explains this, but the name hides it and uses a capital letter like a type. I'm renaming it to `showingTowns`, which reads as a state question at each use, and `showingTowns==false` states the city branch plainly.

This is a pure rename. I'll update the declaration, the check in the click handler, the assignment in the callback, and the inline comment that names the field. I'll leave the `==false` comparison as it is, so the logic stays identical. I'll search the rest of the class for any other mention of `Flag`. There's no new behaviour for a test to pin down; it only has to compile with the same behaviour. The same cleanup is happening elsewhere, such as `hehe` becoming `inNetText` and `nextYear`/`DYear` becoming `fiveMonthsAgo`/`tomorrow`.